During a MySQL dataspace move, the binlog catch-up lag check must stop the move outright when the destination no longer replicates from the intermediate node. Today that condition is handled like any other error in the lag check, so the move carries on or keeps retrying a catch-up that can never succeed. A lost replication link should fail the move at once with a fatal error, not a recoverable one, so nobody waits on a catch-up that will never finish. The behaviour also needs a regression test.

checkBinlogLag in MysqlMoveDataspace is declared to throw only NonFatalException. Its body sits in one try with a broad catch(Exception e) at the end, plus an inner finally that closes the source node connection through DBUtil.safeClose. Because of that broad catch, any FatalException raised inside the try, such as one reporting that the destination has stopped replicating from the intermediate node, lands in the generic handler. It probably comes out as a non-fatal error or a retry, so the fatal meaning is lost. Exactly where that FatalException is raised inside the try still needs a look.

The least invasive fix is to add a catch(FatalException e) that simply rethrows, placed before catch(Exception e) so it wins, and to add FatalException to the method's throws clause. The other choice is to check for it with instanceof inside the generic catch, but a dedicated catch clause is clearer and leaves every other exception path as it is. Callers of checkBinlogLag now have to handle or pass on FatalException, and I still need to check that they treat it as fatal and do not fold it back into the retry path.

For the test in BinlogFilterTest, I set the GridConfiguration mysql-root-password row to the empty password the start data uses. I point both srcNodeIP and destClusterIP at the local test server, which replicates from no host and therefore not from the intermediate node either, and set intermediateNodeIp to an address that is not the server's replication source. I fill in jobID, blRead, userDomainIds and idVsInfo with a master role. Because checkBinlogLag is private, I call it through reflection and assert that the cause of the InvocationTargetException is AbstractMoveDataspace.FatalException.